Every store-manager screen test repeats the same four-step preamble to reach its screen: log in, open the store tab, click a tile on the store manager fragment, then take the next activity. The copies make the tests noisy and fragile if that navigation ever changes. The shared path should live in one place.

Right now DianPuFenLeiActivityTest's pickingACategoryChangesTheShops logs in with a phone and password, clicks R.id.first_dingdan on MainActivity, and reaches into the static MainActivity.storeManagerFragment to performClick on the fragment_store_xinxi tile. It then calls next(main) to get StoreManagerActivity. The same sequence appears in the DianPuZiLiao, StoreZizhi, Evaluate, Distribution, HuoDong and Finance tests, and only the credentials and tile id differ. I'll add a helper on AppTestBase, storeTile(phone, password, tileId), that runs these steps and returns the started activity.

The helper should be generic in its return type, like next, so each caller can assign to StoreManagerActivity or plain Activity without a cast. With that in place, this test no longer needs the MainActivity import. Callers that check the activity class, such as EvaluateActivityTest, keep their own assertEquals. The existing tests are the check: each one should still land on the same screen and pass unchanged after the swap.